BackgroundTask still reaches the shared Gson instance through the old an.Json holder. It needs to use the project's current Gson provider in the json package, so the Google Pay payment conversion keeps deserializing with the one shared configuration.

In BackgroundTask, the branch that handles a Stripe Source turns paymentJson into a GooglePaymentMethod with Json.gson.fromJson. The result is applied to the purchase order through applyPaymentMethod, and the Source id is then stored as the payment token. The only dependency on an.Json here is that static gson field. Since the shared instance now lives on GsonProvider in the json package, I'll switch the import and the one call site to GsonProvider.gson. I won't build a new Gson locally, because that would skip whatever type adapters the shared provider registers.

The deserialization call itself stays the same: the same string and the same target class. Other files probably still reference an.Json, and those need a look as well. A test should check that a sample Google Pay JSON produces the same GooglePaymentMethod fields as before.